Activities that extend BaseMvpActivity name the integer argument of onResponse and onError inconsistently. It is called serial, what, tag, requestCode, requestID or responseCode depending on the file. Readers cannot tell that it is the same request identifier everywhere. The callbacks should use one clear name across all activities.

In DealerInviteActivity, onResponse takes `serial` and switches on it to handle case 13. onError calls the same value `responseCode`, which wrongly suggests an HTTP status. The other activities do the same thing with other names (what, tag, requestCode, requestID). In every one, the value selects which request came back, such as 13, 65, 41 or 34. I'll rename the parameter to `requestType` in both callbacks and update the switch that reads it. The branching logic stays as it is.

A parameter rename does not change behaviour. Java overrides do not care about parameter names, so the contract with the base class and the presenter stays the same. The rename has to cover every subclass so the naming really becomes uniform. Each body that reads the value, like switch statements and `requestID == 34`, needs updating in the same pass, or it won't compile. The base interface's declaration should probably get the same name too; I still need to check that. No new test is needed. Compiling and running the existing response handling is enough.